The campaign chats list passes a hardcoded number, 378, as the data binding variable id for its item layout. Ids like this go stale whenever binding variables are added or renamed, which silently breaks binding. The list should keep binding its item view model correctly after binding changes.

Right now CampaignChatsFragment builds its SimpleDataAdapter with R.layout.item_campaign_chats and the literal 378 as the variable id. That number is probably an index the binding compiler assigned at some point. The compiler renumbers these ids whenever variables anywhere in the module change, so a literal can end up pointing at the wrong variable, or at none. Then the row binding quietly fails to populate and nothing shows an error. The same fix is going into the other fragments and view holders that hardcode ids, and this file is one of them.

The durable fix is to reference the generated constant. I'll import bg.belrozo.android.BR and pass BR.itemCampaignChatVM. I still need to check that item_campaign_chats declares a variable with exactly that name. If it doesn't, the build fails at compile time, which beats a silent runtime mismatch. The click listener and the data list stay the same. A test should inflate a row and assert that the campaign chat view model is bound to it.